Saving a puzzle in RCV550PuzzleFragment currently turns each page view of the PuzzleLayout into a bitmap inside the IO dispatcher block. This touches Android views from a background thread, which can crash or produce wrong images. Page capture should happen on the main thread. Writing the files should stay off the main thread. The current skip-on-null and save-failure behaviour should be kept.

Right now `savePuzzle` launches under the view model's loading wrapper and enters `withContext(Dispatchers.IO)`. It then loops over `puzzleLayout.getPageViews()`, calls `BitmapUtils.getBitmapFromView` on each page, and passes every non-null bitmap to `FileUtils.saveBitmap`. Reading and drawing views from the IO pool breaks Android's rule that views are touched only on the UI thread. The existing comment even says capture happens off the main thread. My fix is to split the work into two phases. First I collect the bitmaps in a `withContext(Dispatchers.Main)` block by mapping each page view through a blocking capture helper, `getBitmapFromViewBlock`, from the same local package. Then I keep the IO block, but it only iterates that list and saves the files. Moving the whole body to Main is not an option, because file writes would block the UI.

Edge cases stay as they are. A null bitmap or a failed save is skipped, so the image list can be shorter than the page count, or empty, and a record is still inserted. I should confirm that `getBitmapFromViewBlock` really returns a nullable bitmap synchronously and is safe to call on Main. Holding all the bitmaps in memory at once is a cost I should keep in mind. I also need to update the comment. A test should check that capture runs on the main thread and that the number of saved paths matches the number of non-null bitmaps.